Two problems in the life-mode contract. The single-item content URI is built from the directory path, so it does not address a single entry. Loading life-mode rows also crashes with a null pointer when a stored row has a type that the known levels table does not hold. Unknown types should be skipped so the rest still loads, and single-item URIs should use the item path.

CONTENT_URI_ITEM is built from SCHEME_CONTENT, the authority, PATH_LIFEMODE_DIR and "/#". The "/#" suffix marks it as the single-entry pattern, but the directory path is probably meant only for the collection URI. I switch it to PATH_LIFEMODE so item lookups match the item pattern. I still need to check that PATH_LIFEMODE holds the path the provider's URI matcher expects for single rows.

In both cursor loops, the zone path and the mSet path, a row is kept when its type is not yet in the set, and then LifemodeUtils.levels.get(type).copy() is called. If the database has a type that levels does not know, get returns null and copy() throws. Both loops need the same guard: skip the row when the lookup is null. I do not add a placeholder LifeInfo, because there is no template to copy for an unknown type. The skip sits in the same condition as the "first, highest-level row wins" check, so that ordering stays as it is. A test should load rows that mix known and unknown types and confirm that only the known ones appear, with no exception. A second test should confirm the item URI resolves with the item path.